In a phone conference, hanging up a single member or redialling them has no visible effect in the member list. The row keeps its previous state instead of showing the member as disconnected, and redialling does not bring it back. The list should follow both actions, as it already does for mute (silence) and unmute (resound).

The response callback updates a member's "status" by matching `activity.action`. It handles "silence" (3), "resound" (2) and "allfinish" (4). It also has branches for "finish" (4) and "intiveMeeting" (2). The popup's hang-up and redial buttons, however, set `action` to "hangup" and "recall". Neither string matches, so after a successful call the row's status never changes. I will make the callback match the strings the buttons actually set. I will not change the button strings, because those values probably go to the server as well and changing them would be riskier. Both branches index `memberList` with `selectedIndex` directly, so it must point at a real member and never be -1. I'll keep the comment stating that.

The popup picks hang-up or redial from the row's "type". So the activity also has to set "type" to "4" on hang-up and back to "2" on redial, or the next tap would offer the wrong button. The conference test should hang up member 1 and wait until its state text reads 已断开. It should then redial and wait until that text changes.